When a cannon gives check, the check-escape search treats any piece standing between the cannon and the king as a screen the defender might move away, including the attacker's own pieces. The defender cannot move those, so escapes can be wrongly credited and checkmate misjudged. Only the defender's own screen pieces should count.

Once IsLegalMove confirms the cannon at (x, y) can hit the target at (toX, toY), the code walks the rank or file from the cannon toward the target. It treats every non-EMPTY square as a screen and tries moving that piece away. The comment says the screen may belong to either side and leans on IsLegalMove to reject pieces of the wrong side. I don't want the result to hinge on that. The walk also starts at i = y (or i = x), so the cannon's own square is non-empty and gets treated as a screen too.

My fix is to count a square only when its piece has the same sign as the target, i.e. square[i][x]*square[toY][toX] > 0. That shares a side with the king being defended, which drops attacker screens and the cannon itself. If the target square were empty, the product is 0 and nothing qualifies. I'll update the comment to match. A test should pin down two cases: a check screened by an attacker piece is not escapable by moving that piece, and one screened by a defender piece is.